Several observable models call notifyPropertyChanged with hard-coded numeric binding ids such as 18, 56, 97 and 102. These numbers only work as long as the generated binding ids keep their current values. If a bindable property or layout variable is added or renamed, the ids shift. Views then stop refreshing, or the wrong property refreshes, and the build gives no warning. The notifications should name the bindable property they mean, so they stay correct when the ids are regenerated.

In MyITracingDetailModel, setComments calls notifyPropertyChanged(18). The comment beside it admits the number has to match whatever id the generator assigned to the observed property. setCoordinatorComments, setDirectorComments, setId, setManagerComments and setUserComments all pass 56. The other files have the same habit: 97 in the reset-password, update-email and update-PIN fields, 4 for banner, 102 for visibility, 103 for visible, 1 in EventsModel, and 81 in SavingsFoundModel. Nothing ties these literals to a name, so any change to the set of bindable names can silently point them somewhere else.

The fix is to import the generated BR class and use its constants. A mistake then becomes a compile error, not a stale view. I also considered calling notifyChange() everywhere, which would avoid ids altogether. But it refreshes every binding on the object, and that throws away the targeted behaviour these setters have now. I don't want to change which bindings refresh. I only want the ids to be symbolic. So every number has to map to the name it currently resolves to. For 18 that is probably BR.comments. For 56 it looks like BR.myITracingDetailViewModel, the layout variable rather than a field, which is odd but is the existing behaviour. I need to confirm each mapping against the current BR before replacing it, and do the same for every other file.

The import must come from the app's own package, com.lantelor.rh.empleadosvwm.BR, and not from the androidx BR. A test or manual check should confirm that each setter still fires the same property it fired before. In particular, editing comments should still refresh the layouts that show them, and the banner and visibility toggles should still update their views.